The methods on the call API interface and its decorator are named for things they don't do. `setVideoEnabled` actually ends the call, `updateCallMedia` starts one, and `hangUp` rejects an incoming call. `rejectCall` cancels an outgoing call, and `updateCallStatus` fetches SDP and ICE candidates. Some parameter names also disagree with the interface, so the decorator needs comments explaining positional forwarding. This makes the call state machine hard to read and easy to wire wrongly. Each method, and its parameters, should be named for the server operation it performs, consistently across the interface, its implementations and callers.

Today `CallApiDecorator` forwards each call to its delegate unchanged, but the names mislead. `updateCallStatus(action, callId)` has its parameters in the opposite order to the interface's `(callId, action)`, and only a comment says the first one is really the call id. `hangUp(action)` takes a call id, and `updateCallMedia(callId, isVideoOn)` feeds a callee id and a video flag into what the interface calls `audioOnly`. The remote data source shows what each method really does. `updateCallStatus` gets SDP and ICE candidates, `getCallResult` answers, `acceptCall` reports the call as connected, and `rejectCall` cancels. `hangUp` rejects, `updateCallMedia` starts a call, and `setVideoEnabled` ends it with a points-insufficient flag.

I'll rename the interface methods and their parameters after those server operations: `getSdpAndIceCandidates(callId, callRole)`, `answerCall`, `callConnected`, `cancelCall`, `rejectCall`, `startCall(calleeId, isVideo)` and `endCall(callId, pointsInsufficient)`. The decorator and data source then mirror them exactly, and the positional-forwarding comments can go. Fixing only the decorator's parameter names, or adding more comments, would leave the interface lying to every caller, and comments are already how this went wrong. Behaviour should not change: each path reaches the same endpoint with the same arguments, and `endCall` keeps mapping null to null, true to "1" and false to "0".

The risky part is that `rejectCall` survives with a new meaning. It used to cancel and now rejects, so any caller left unchanged still compiles but hits the wrong endpoint. I have to update every caller by hand: OutgoingState to `cancelCall`, IncomingState to `rejectCall`, the CallState base, ConnectedState, AcceptingState, ActiveState and `CallController.finishCall`. Other implementers of CallApi probably need a look too. A test should check that each decorator method calls the same-named delegate method with its arguments in order. It should also confirm that OutgoingState cancels while IncomingState rejects.